When a topic is a course topic (for example "topic-502"), opening it from the router shows the topic detail screen, but the course list page under it does not appear as a course list. A user expects to see the topic's introduction first, followed by each of its courses. Today that page is missing, so course topics look like ordinary article topics or show nothing useful. Course topics should open on their own list page, with the introduction row first and one row for each course.

Today TopicDetailFragmentNew, when isTopic is true, replaces its contentView with TopicDetailTabFragment.newInstance(topicId). Only the topic id goes down the chain. The fragment that builds the sub-topic pages therefore has no way to know whether a topic is a course topic, so it cannot choose the course list page over the ordinary article list. The model the callback receives already carries getSpecialType(). The smallest fix is to pass that value along with the id, guarding against a null model by passing null. The tab fragment can then pick CourseTopicListFragment when the type calls for it. Re-fetching the type lower down would cost a second request and add timing problems. Passing it beside the id keeps one source of truth. The commitAllowingStateLoss call stays as it is.

The tab fragment's factory and its page choice still need to change to accept and act on the new argument, and I need to check that the existing newInstance(topicId) callers still compile. A null special type should keep today's behaviour, which is the ordinary list, and the existing sub-topic test for topic-501 checks that.

The new test launches topic-502 through Router with IS_TOPIC and SUB_TOPIC_SIZE set, then idles on TestBackend until three rows appear. The course fragment is nested, so the helper walks child fragment managers recursively until it finds a CourseTopicListFragment with a view. It reads the adapter of recycler_view and keeps only view types 22 (introduction) and 23 (course). It pins the exact sequence 22, 23, 23: the introduction first, then the two courses, with other row types ignored.